The horizontal picture-splicing screen works, but its code is hard to read and maintain. It is full of redundant casts such as (Context) and (OnClickListener), extra parentheses around anonymous classes, and bare magic numbers: -1 for the white icon tint, 0 for the toast duration and -2 for a wrap-content width. Comments have to explain what each number means. The static accessor's parameter is named as if it belonged to the vertical screen. I want this screen cleaned up to match the tidier vertical screen, with no change in what users see or in how saving and loading behave.

This activity reads a list of picture paths from the intent and stores them in picPaths. It adds a tinted save button to the top bar and loads each picture on a background thread. Each picture is scaled to a third of the screen height, the ImageView is posted to ll_splicing on the UI thread, and the loading indicator is hidden after the last post. Saving captures ll_splicing to a bitmap off the UI thread, stores it, then toasts and finishes. All of that works. The trouble is how the code is written.

Almost every call carries a cast it does not need. The activity is passed as (Context), anonymous listeners are wrapped as (OnClickListener) or (Runnable) inside doubled parentheses, and imageView is cast to (View) for addView. Literal numbers stand where framework constants exist. The -1 passed to setColorFilter needs a comment saying it is opaque white, which is Color.WHITE. The 0 passed to Toast.makeText needs a comment saying it is LENGTH_SHORT. The -2 width needs a comment saying it is WRAP_CONTENT. The getPicPaths parameter is called splicingVerticalActivity even though its type is SplicingHorizontalActivity, which misleads anyone reading it.

I plan a purely mechanical cleanup. I will use the named constants and drop the comments that only decoded them. I keep the comment about maxHeight, rewording it so it no longer mentions -2. I will also remove the redundant casts and parentheses and rename the parameter to activity. The Context import becomes unused and goes, while Color is imported. In the float arithmetic, dividing the height by (float)3 becomes dividing by 3f, and the cast before bitmap.getHeight() goes away, because maxHeight is already a float and the division stays in floating point. I am not switching to lambdas or restructuring the threading. That would be a behaviour-adjacent change, and the vertical activity uses the same anonymous-Runnable style after its own tidy-up, so keeping both screens alike matters more.

I have to keep the edge cases intact. The null-or-empty paths branch still finishes without assigning picPaths. getPicPaths still throws through Intrinsics.throwUninitializedPropertyAccessException when picPaths is unset, and the Intrinsics.checkNotNullExpressionValue calls stay as they are. The order of UI posts must not change, because the comments rely on posts running in order. Pictures appear in picPaths order, and hideLoading comes after every addView. The top-bar post that sets rl_splicing's minimum width to the screen width stays too. I should confirm that each constant really equals its literal: Color.WHITE is 0xFFFFFFFF (-1), LENGTH_SHORT is 0 and WRAP_CONTENT is -2. If they do, the runtime behaviour is the same.

The same kind of tidy-up is going into the vertical splicing activity, with clearer names such as imageView and scale, and into the privacy screen, where the request is chained without casts. I should check that no other code calls getPicPaths in a way the rename could affect. It is a parameter name only, so callers should be fine. The static signature and return type stay as they are.

There is no new logic to test, so tests should pin down the unchanged behaviour. With an empty or missing "paths" extra, the activity finishes. With several paths, ll_splicing ends up with one ImageView per path, in order. Each view is maxHeight tall, with a width that keeps the aspect ratio: a 1000x2000 bitmap with maxHeight 640 becomes 320x640. The save button's tint is white, and saving shows a short toast before finishing. A build check should also confirm that no stray Context reference is left after the import is removed.